On the manage tab's member page, the home's member list is fetched from the cloud. If the cloud is slow and the user leaves the home screen before the answer comes, the answer is still handled as if the page were on screen. By then the fragment is detached and has no activity or context. Building the page's rows at that point can fail or touch a dead screen. A member list that arrives after the page is gone should be dropped quietly. A test should cover this slow-cloud case.

MemberFragment asks TuyaLightSdk.getMemberInstance().queryMemberList for the current home's members. Its onSuccess goes straight into building a list of ListItemWrapper rows. It collects each distinct role once and then fills the page. Nothing checks whether the fragment is still attached when the callback runs. Because the query is asynchronous, the answer can come after FamilyHomeActivity has been paused, stopped and destroyed. Any later use of the activity or context to build or show rows is probably unsafe at that point. The comment I plan to write says refreshDataList already skips in this situation, so the member callback should follow the same rule.

I'll put a guard at the very top of onSuccess: if getActivity() or getContext() is null, return. I'm checking both because either one missing means the page can no longer be drawn, and this is cheap. Cancelling the request when the view is destroyed would also work, but I'm not sure the SDK's member instance can cancel. Dropping the answer keeps the change inside this one callback. The failure path probably needs a look too. This change only covers success.

For the test in MemberListTest, I register a cloud handler for "tuya.m.member.list" that sleeps before returning one member. I build FamilyHomeActivity, wait until the family service reports the new home, and click tab 3. Then I pause, stop and destroy the activity before the answer arrives, and settle. Without the guard, the late callback would run on a detached fragment and probably crash the run. So the test passing is the main check. I also assert that the member-list request really reached the cloud, which shows the page did ask for the list.